On the expert recommendation screen, the line chart's X axis shows raw numeric indices instead of the date labels. The screen can also crash when the chart is drawn before expert details arrive, or when the plan list is swapped after the fragment's state is saved. All three should work cleanly.

Today the X-axis ValueFormatter in ExpertRecommendFragment simply defers to super.getAxisLabel. That gives the numeric value rather than the date strings held in mDate. I want it to return mDate.get((int) value) when mDate is non-empty and the index is below its size, and to fall back to the default label otherwise. That keeps not-yet-loaded axis positions and indices at or beyond mDate's size from throwing. showLineChart reads expDetail for the win-rate and other series. If a radio button fires before the detail request returns, it probably dereferences null, so an early return when expDetail is null is the simplest guard.

The child fragment swap uses replace and commit. Commit throws IllegalStateException if it runs after onSaveInstanceState, which can happen when a network callback triggers the swap while the app is backgrounded. Losing that transaction is harmless because the list is reloaded anyway, so commitAllowingStateLoss fits better than deferring the swap. Tests should check the date labels, any indices beyond mDate, a null expDetail, and a swap after state save.